In MessageHolderFactory, the constructor argument and the field it is stored in are misleading. The field is called viewType, but it holds the 0/1 variant selector, while the real view type (6 or 11) is what gets passed to the superclass. Anyone reading createViewHolder can easily mix the two up. Each branch there also declares a local lifecycleOwner copy that appears to serve no purpose. The names should say what the value means, without changing behaviour.

Today the constructor takes an int called i and saves it in a field named viewType. From that same value it works out the real view type for ItemDelegate: 11 with the uploading-file layout when i is 1, otherwise 6 with the client-text layout. createViewHolder then switches on the stored value. Case 0 handles the text holder and the default branch handles the uploading-file holder. So "viewType" names the selector, not the 6/11 that the superclass receives, and that is the confusion. I'll rename the parameter and the field to variant and update the constructor comment to match. I'm keeping the int rather than introducing an enum or a second constructor. The callers pass plain ints, and a rename keeps this a behaviour-neutral cleanup.

Each branch of the switch also declares a local lifecycleOwner that shadows the field. In this file it looks unused, so I'll drop it. Before I do, I need to check the elided body of each branch and make sure any later reference to lifecycleOwner still resolves to the field. One odd case remains: a variant other than 0 or 1 is registered as type 6 with the text layout but falls into the default branch, which builds the uploading-file holder. The rename leaves that as it is. Callers of the public field viewType elsewhere in the project still need a look, because they will have to use the new name.